The curl page turn can crash when the app targets API 28 or later. Drawing the shadows along the lifted page's fold clips the canvas with an XOR region operation, and the platform rejects that for those targets. Turning a page with the curl animation should draw the lifted page and its fold shadows without failing. Older devices should look the same as before.

drawFoldShadow draws two shadows, each inside its own save. For each, it calls clipPath(pageClip, Region.Op.XOR) and then intersects with foldPath. The XOR is there to keep the shadow outside the lifted region. For an app targeting API 28 or later, Canvas throws on any clip op other than INTERSECT or DIFFERENCE, so the curl turn probably dies on the first shadow. The intent is really "exclude pageClip", and clipOutPath expresses that, but it only exists from API 26. So I keep the XOR path for SDK_INT below O and use clipOutPath from O up. That needs a Build import. Both shadow blocks carry the same clip, so both change, and the doc comment should describe clipping out instead of XOR.

The test should run Robolectric with native graphics. It should also set Canvas's compatibility version to 34 through reflection, the way the platform would for a modern target, so the strict clip check is active. It then builds a PageSwitchAnimator, gives it a page bitmap, starts a drag near the bottom-right corner, and draws onto a bitmap-backed canvas. Reaching the end without an exception is the assertion.